The item detail screen's data binding no longer matches the item detail view model or the item model the rest of the app uses. The binding still expects the older V4 item response and reads view model properties under their old names. As a result, the screen either fails to build or shows none of its data. The binding should read the current item detail view model and the V2 item response. The header image, the selected item, the recommended item list and the refresh/notification state should all appear and update as before.

In `ItemDetailBinding13.executeBindings`, each dirty-flag branch pulls a value from `ItemDetailViewModel`. Under `0x60` it reads the content image URL through `getSystemContentImageUrl()`. Under `0x64` it registers `getSelectedLiveData()` in slot 2 and casts the value to `ItemV4Response`. Under `0x68` it registers `getItemListLiveData()` in slot 3, and under `0x70` it registers `getRefreshLiveData()` in slot 4. The view model now exposes these as `getTempImageUrl()`, `getItemResponse()`, `getRecommendedItems()` and `getNotificationFlag()`, and the item model is `ItemV2Response`. The new transition params are built from `ItemV2Response`, which suggests the app is standardising on it. So the binding refers to names and a type the view model no longer offers.

I could add the old getter names back to the view model as aliases. That would keep two vocabularies alive and hide the type mismatch behind the cast. Instead I am pointing the binding straight at the current accessors and switching the import, the local `viewModelSelectedLiveDataE_1` and its cast to `ItemV2Response`. I leave the dirty-flag masks, the registration slots 2, 3 and 4, and the `viewModel != null` guards as they are. That way the invalidation wiring behaves exactly as it does now and only the sources change.

The cast is the fragile point. If the LiveData returned by `getItemResponse()` holds anything other than an `ItemV2Response`, the binding throws at runtime rather than at compile time, so I still need to confirm its declared type. `getNotificationFlag()` must yield a Boolean LiveData, because the refresh value goes through the safe-unbox path. `getRecommendedItems()` must hold a list shaped like the old item list. Null handling is unchanged: an absent view model or an empty LiveData leaves the locals null.

Other pieces probably need to change in step. The layout's variable expressions and any `BindingAdapters` methods that take the selected item likely still expect `ItemV4Response` and need a look. A test should bind a view model whose LiveData hold an `ItemV2Response`, a recommended list and a true/false flag. It should then check that each view reflects its value, and that updating each LiveData re-triggers only its own branch.